The DI factory classes, HomeModuleProvideJobCodeFactory among them, are typed against unclear names (e.a.c_2 and i.a.a_2) rather than the standard dependency-injection factory and provider types. That makes them hard to read and keeps them apart from the rest of the injection code. They should use the standard types, with no change in behavior.

Today HomeModuleProvideJobCodeFactory implements e.a.c_2 and keeps its PdfApplicationUploader source as an a_2 imported from i.a. The javadoc says it hands that uploader out as the UploadScreen binding, the same instance, unchanged. The names c_2 and a_2 are unclear. Judging by their use, one is a factory contract and the other a provider, which most likely correspond to dagger.internal.Factory and javax.inject.Provider. So I'll switch the implemented interface, the field type and the constructor parameter to those types, and leave the logic alone. The module field and the pass-through stay as they are.

This has to happen across all the factories together: the other HomeModule factories, HomeRepositoryFactory, UploadScreenProviderFactory, ScreenRouterFactory and the mapper providers. Otherwise the component wiring would mix provider types and stop compiling. Whatever constructs these factories, and any remaining references to a_2 or c_2, still need a look. A test should check that get() returns the exact instance the provider supplies.